Two ways of opening fonts go wrong. When a font file is handed to the app by a path that has no dot anywhere in it (for example a file simply called "Plain" in Download), it should be offered as a single font titled by its name. Today it isn't. Also, when a zip of fonts names an entry inside a folder (such as "sub/Inner.ttf") without a separate entry for that folder, the folder should still be made and shown beside the other entries. Both cases come from ordinary files users download, so they should just work.

The view intent for a font probably decides between "single font", "zip" and "something else" by looking at the text after the last dot in the URI. A file:// URI of a file with no extension has no dot at all, so the index search returns -1. Taking a substring from there, or comparing whatever comes out, probably either throws or falls into the wrong branch. What I want is a missing extension to count as a plain font file, with the preview dialog titled by the file name, the same as the existing shared-file case a few lines earlier in the test.

For zips, the extractor probably makes directories only when it meets a directory entry and writes file entries straight to their target. Zips made by many tools leave out directory entries, so writing "sub/Inner.ttf" fails because "sub" doesn't exist yet. The fix is to create the parent directories of each file entry before writing it. The existing guard against "../escape.ttf" has to keep working: the parent check must run on the normalised target inside the output folder, and the test still asserts that escape.ttf does not land beside that folder. I would rather make the parents per file than build a set of implied directories first, because that is the smallest change and it copes with any depth.

The listing then has four entries: the two fonts, readme.txt and the new "sub" folder. The test shouldn't depend on the order within a group, so I'll compare sets. Fonts come first at indices 0 and 1, and readme.txt and sub fill 2 and 3. The readme click then has to look up readme.txt's position instead of assuming index 2. The "installed" row check for Zipped.TTF already finds its index by name, so it stays as it is. The output directory is still taken from item 0's parent, and that still holds because item 0 is a font file at the top level.

For the single-font case, the test copies a font to Download as "Plain". It asserts that the URI string really has no dot, so the case can't quietly stop being exercised. Then it checks that the dialog opened for ACTION_VIEW has the title "Plain". The zip assertions need the java.util.Set import.